Activity message handlers across the app switch on bare integers 200 and 400 to tell a successful API response from a failed one. These magic numbers are scattered and easy to mistype. The success/failure codes should be named in one shared place so every handler refers to them consistently.

In FarmTownDetailActivity the Handler's handleMessage switches on msg.what, treating 200 as success: it casts msg.obj to a JSONObject and branches on isAddLike / isDelLike. It treats 400 as failure and toasts msg.obj.toString(). The same 200/400 pattern repeats in RegisterActivity, OrderActivity, CashActivity, ReserveActivity and others. The meaning of the numbers lives only in whatever code posts the messages, probably the WstApi callbacks, so nothing ties sender and receiver together.

I'll reference a shared ResultConstants class in com.miderel.wst.constants, with RESULT_OK and RESULT_FAIL, next to the existing Flag and Constant classes. Case labels in a Java switch must be compile-time constants, so these have to be static final ints. Keeping them at 200 and 400 leaves current behaviour unchanged. The senders that post these what values still need checking so they use the same names. A test should confirm that RESULT_OK and RESULT_FAIL still map to the same branches as before.